The screen-height helper in Utilities is misspelled as getScreenHight, and it is used all over the launcher's folder open and close code. The misspelling makes the code harder to read and search. We want the correct spelling everywhere, with no change in behaviour.

Utilities.getScreenHight only returns the display metrics' heightPixels. The name is a typo, but callers depend on it. In HorizontalViewPager's touch handling it is called twice. On ACTION_MOVE it gives the alpha, which is the drag distance divided by the screen height. On ACTION_UP or ACTION_CANCEL it gives the threshold: a drag past a third of the screen height closes the folder. CirCleView uses the same helper for scroll offsets and alpha. I'm renaming the method outright to getScreenHeight instead of keeping a deprecated alias. An alias would leave two names for the same value, and every caller is inside the project.

The rename has to land in every caller at the same time or the build breaks. That means both call sites here, the several in CirCleView, and probably others elsewhere, which I still need to find with a project-wide search. I'm also fixing the similar getHightLightMainColor spelling in ColorManager and its test, plus a few local variable names in CirCleView. Nothing computes anything differently, so the existing tests compiling and passing is the check.